When a calendar cell view is given new data, the holiday label, indicator label or payday marker from the previous data can still show, even though the new day has none of them. Cells should draw only what their current data calls for.

In CalendarCellView, setupHoliday, the indicator setup and setupPayment each assign a painter (HolidayIndicator, CellLabel, PaydayMarker) only when the current cellData asks for one: holiday text, indicator text, or isPayment. Nothing clears the field when the condition is false. So if the view is probably reused for another day, a painter built for the earlier data survives, and the draw code, which likely checks the painter for null, keeps painting the old label or marker.

The simplest fix is to set each painter field to null at the top of its own setup function, before the conditional assignment. That keeps the reset next to the code that owns each painter, rather than in one central reset that could drift out of sync when painters are added. The ordering note in setupHoliday about indicatorTextSize is not affected. A test should bind data that has a holiday, indicator text and payment, then bind data with none, and check that all three painters are null.